Several test classes each keep a private copy of the same helpers: one that updates fields of a stored Firestore document, and one that finds the app's next started activity while skipping system screens such as the permission request. The copies are starting to drift apart. The tests should share one version of each helper so that their behaviour stays consistent.

MainActivityTest has its own private set(path, fieldsAndValues...) that reads a document from db, puts each key/value pair, and writes it back. Its nextScreen() loops over getNextStartedActivity() until it finds an intent that has a component. RedeemTest has a narrower set(path, field, value). Host's follow() already does the same system-screen skipping inline. That makes two copies of one idea. I am moving both helpers into Host. The skipping loop becomes nextActivity(), which returns the Intent or null, and follow() calls it. I am not exposing follow() for this, because nextScreen() only needs the class name and should not launch the activity.

Host gets a public static set that reads and writes through FirebaseFirestore.getInstance(). It builds the new fields with the existing fields() pair helper, which should pair the arguments the same way the old loop did. MainActivityTest imports Host.set statically and deletes its own copy. RedeemTest calls Host.set directly. The existing tests are the check here: nextScreen() must still return null when no activity is waiting, and must still skip intents that have no component.